The proxy thread that relays client requests to the upstream proxy does not build on current JDKs because it relies on the removed sun.misc Base64 encoder. Also, when a client sends a request with a body, such as a POST, on a kept-alive connection, the body is not relayed correctly and the follow-up request gets mangled. The proxy should build on a modern JDK and relay request bodies intact, with every request carrying the Proxy-Authorization credentials.

The class depends on sun.misc.BASE64Encoder, which is gone from current JDKs. I'll switch to java.util.Base64.getEncoder(), as the port listener does. One difference matters: Base64.Encoder.encode returns byte[], not a String. So I still need to check every use of bs in this thread and wrap it in new String(...) or use encodeToString where a String is expected.

The real bug is in the per-request loop. Right now, after the header work, it calls req.readHeaderFromSocket(fromClient), appends "Proxy-Authorization: Basic " plus encoded, writes that header to toServer and flushes. Only after that does it check req.getContentLength() and forward the body using fromClient.setReadCount. The earlier request's header is probably already read and sent before this point. If so, the body bytes waiting on the socket get read as the next header, and the content length it acts on belongs to the wrong request. I'll move the read–append–write block so it runs after the body forwarding. That relays the current request's body first and only then reads the next header. I'd rather reorder than add buffering, because the read-count mechanism already limits body reads.

A test against the fake upstream should cover a keep-alive POST with a body followed by a GET. The POST body should come back echoed, and both requests should arrive carrying CREDENTIALS. A request with no content length, where getContentLength() is 0, should be checked too.